In the list/card activity, both adapters are handed the same data list on refresh. Any change one adapter makes to its data, such as adding, removing or load-more appending, also shows up in the other. The card view and list view should hold independent data while still showing the same content after a switch.

On refresh, the method calls mListAdapter.setNewData(data) and then mCardAdapter.setNewData(data) with the very same list instance. BaseQuickAdapter probably keeps the list reference it is given rather than copying it. If so, both adapters share one backing list. When either adapter mutates its data, for example by removing an item or appending a page, the other adapter's list changes underneath it without any notify call. That can leave the hidden view out of sync with its item count, or crash it, when the user switches views. The comment in that method says only that both adapters get the refreshed data so either view shows the same content after a switch.

The simplest fix is to give the card adapter its own shallow copy, a new ArrayList<M> built from data, so each adapter owns its list. I also have to handle null, since setNewData may receive it, so I pass null through unchanged in that case. The copy is shallow, so the item objects are still shared. That is fine for keeping the content equal.

Other places that push data into both adapters, such as a load-more path, still need a look to make sure they don't reintroduce sharing. A test should check that the two adapters hold different list instances with equal contents, and that removing an item through one adapter leaves the other's count unchanged.